Updating a text template group from a new template info goes wrong when a text line was originally built from several tracks, one per entry in its per-text width list. The update assumes track i is text line i, so the wrong tracks get a line's texture and placement, and material tracks are looked up at the wrong positions. The group's own size is also not refreshed on update. An update should put every track back exactly where a fresh build would, for both layouts, and the group's size and center should follow the new info.

Right now the update method sets the start position and the center and recomputes leftBottomX and leftBottomY from the info. It then walks the text line infos and calls updateTemplateTrack on tracks.get(line), on the plain assumption that each line owns exactly one track. Material tracks are then taken at textLineNum plus their index. The existing comment already admits this only matches init when every text line became a single track. When a line has a non-empty getEachTextWidth list, init probably splits it into one sprite track per width entry. So the line-to-track mapping drifts, and every later line and every material track picks up the wrong sprite. The group's width and height are never updated either, although the center is.

I won't assume a fixed track count per line. I'll keep a running index that advances exactly as init builds tracks. A line with a null or empty width list uses one track via updateTemplateTrack. Otherwise I loop over the widths. Each sprite gets the line's texture path. Its center is placed at lineLeft plus the accumulated width plus half its own width, and its vertical center is leftBottomY plus the line's centerY. Its size is set to the width entry by the line height. Its UV runs horizontally from the previous cumulative fraction of lineWidth to the new one, covering the full V range. Material tracks then start at the final index rather than textLineNum. I'll also call setWidthAndHeight with the info's size before setCenter. I should check that this slice math matches what init does, because the whole fix depends on the two walking tracks the same way.

There are edge cases. If the widths don't add up to the line width, the last U won't reach 1. That mirrors the data, so I'll leave it as it is. A lineWidth of zero would divide by zero, as init probably would too. If the new info has a different number of width entries than the one used at build time, tracks.get can overrun or fall out of step. An update is only consistent with an unchanged layout.

A test should build a group with mixed lines, some split into width entries and some not, plus material lines. It should then update with shifted geometry and check that each track's center, size and UV equal those of a freshly built group. It should also check that the material tracks are updated, that no text track is touched by mistake, and that the group's size matches the info.